The Bluetooth tests each carry their own copy of the reflective reset that clears BluetoothDeviceSearch's count of started scans. Android allows 5 scans per 30 s. These copies should become one shared step so the tests agree on it and there is a single place to fix if the internals change.

Today VehicleBleJobsTest has a private forgetStartedScans that reaches into BluetoothDeviceSearch's private searchQueue field by reflection. It clears that field while holding the companion's lock, so each test starts as a fresh process would, with no scans counted against Android's 5-per-30-s limit. DeviceScanRepositoryTest and NgmmExecuteUseCaseTest repeat the same two lines inline, each with its own comment. Three copies of reflection against a private field is fragile: if the field is renamed or the lock changes, they drift apart.

I'll move the function, with its doc comment, into the shared test-steps file that already sits on top of AppDriver, as an internal top-level function. I'll note in that file's header that the Bluetooth tests share it. The other two tests then import it from com.ixsafen.realtruckeq. This is only a refactor, so no new test is needed. What matters is that all three suites still reset the queue before scanning and still pass, and that no BluetoothDeviceSearch imports are left unused.